The rate tick's toman value under the pair title is run through the generic amount formatter, so it is not presented the way a toman price should be. It should be formatted specifically as a toman amount, to stay consistent with how prices are displayed elsewhere.

In CommonComponentsKt the composable shows the pair title as a faint label. Below it, it shows the toman field of the RateTick held in state, with a value style set to font size 18. That number goes through AmountFormatter.format, a general formatter that knows nothing about the toman field's currency. Other screens are moving off catch-all helpers too. StockSheetContent now uses formatWithCurrentUnit instead of formatFiat, and TokenDetailScreen uses formatTokenAmount instead of formatDecimal. So the formatter API is probably being split into intent-named functions, and this call site should use the toman-specific one.

I'm only changing the function called. The state read, the style and the BidiText arguments stay as they are. I'm leaving out the wrapLtrIsolateForLocale wrapping that the other screens use, because this spot never had it. It is still worth checking whether formatToman adds a unit suffix, and how it handles fractional or very large values. A test should pin down the exact string for a typical toman value.